In SetStatusActivity, every place that shows a toast puts the text into a local variable named `smg` first. The name is unclear and looks like a typo. Anyone reading the validation, status-update and network-error paths has to stop and work out what it means. The variable should have a plain, self-explanatory name in every one of these spots. The toast text and behaviour must stay exactly as they are now.

SetStatusActivity builds each user-facing toast the same way. It assigns a string literal to a local `smg`, then passes it to `customToast.customToast(activity, smg)`. This happens in five places:
- twice for "Select One Radio Button First": once when no radio button is checked in `rgStatus`, and once when `status` is still null after the selection checks;
- "Successful" inside the Volley success listener when the response status equals "Success";
- "Check Internet Connection" in `onErrorResponse`;
- "Write reason first" in the validation method when `etRemark` is empty.

The name `smg` says nothing and reads like a misspelling. I'm renaming it to `message` in each spot.

I could inline the literals straight into the `customToast` calls, or pull them out as shared constants. I'm keeping the current local-variable shape with the clearer name instead. That keeps the change minimal and the control flow identical, so the renamed variables are the only difference.

Each `smg` is declared in its own block, so renaming one cannot shadow or collide with another. The anonymous success listener already declares a local `status` that shadows the outer one. `message` doesn't add to that problem, though I should check that nothing in those inner scopes is already named `message`.

No other code needs updating, since these are all locals. No test should change. The toast strings and the conditions that trigger them (checked radio button id == -1, null status, "Success" response, Volley error, empty remark) all stay the same.